The pre-purchase view model no longer lines up with the rest of the module. The member-info model it imports has moved out of the discovery API models package into the discovery data package, and its trace logging still goes through `kd.a_2`, an unclear entry point. Other files already use the shared `logging` trace logger and the relocated member-info type. The view model should use the same logger and the same member-info type as its neighbours, so that the module builds against one definition of each. Logging and member-info behaviour should stay as they are.

The view model currently builds member info from the authentication result in `onTokenSuccess`, where `tmMemberInfo = it.toMemberInfo(authToken)` runs. It imports `MemberInfo` from `com.dranotix.discoveryapi.models`. It also drops bare trace calls through `kd.a_2.h()` at many points: when a token arrives, after the location payload is serialised, on both branches of the TM-app check for UAL analytics, in `getOAuth`, around promoted-ad and attraction/venue fetches, while loading and switching market domains, and before saving OAuth cookies. None of these calls passes arguments. They only mark that a point was reached.

The need comes from the surrounding code. The fragments, delegates, web view helpers and `PrePurchaseSDK` are moving to `com.dranotix.mobile.discovery.data.MemberInfo` and to `logging.TraceLogger` / `logging.TraceLoggerHolder`. The deep-link fragment today imports trace helpers from several packages (`kd`, `loggerholder`, `tracing`, `logging`), and those are being collapsed onto `logging`. If this view model keeps the old `MemberInfo`, it would hand a different type to code that now expects the relocated one. If it keeps `kd.a_2`, it would be the last holdout on the old logger. `kd.a_2` is an unclear name, and it is better not to keep depending on it.

I could add an import of `logging.TraceLogger` and shorten every call site, as `MenuDelegateImpl` does. Here, though, the calls are already written fully qualified, and I'd rather keep that form: each `kd.a_2.h()` becomes `logging.TraceLogger.h()` one for one. That way the number and placement of trace calls stay exactly the same, including the doubled calls after the promoted-ad request and after the attraction and venue data are set. A type alias would hide the mismatch rather than remove it, so I'm not using one. For `MemberInfo`, only the import needs to change in this file, because the code refers to the simple name.

One thing needs care. `PrePurchaseSDK` is switching from calling `updateMemberInfo(memberInfo!!, authToken)` to assigning `memberInfo = memberInfo!!.updateMemberInfo(authToken)`. That suggests the relocated type is updated by producing a new value rather than in place. In this view model I assign `tmMemberInfo` from `toMemberInfo`, so I still need to confirm that this extension now returns the relocated `MemberInfo`. I also need to check whether anything here mutates member info expecting the old in-place behaviour. Wherever `tmMemberInfo` is passed on, for example to the web view or favorites delegate, those receivers also use the new import, so the types should agree. I should still check that no remaining caller in the module imports the old package.

The analytics path needs to keep its shape. Actions reach `tmPrePurchaseWebAnalyticsListener` only when `PrePurchaseSDK.checkIfTmApp(context)` holds. The else branch only traces. The location update still sets `locationMarketModel` before the payload, and the Canada-only limit logic is not touched. Swapping the logger must not reorder any of this, and `logging.TraceLogger.h()` must accept a no-argument call just as the old entry point did.

A test should pin down three things. First, a successful token fetch publishes member info of the relocated type, carrying the auth token. Second, UAL actions are forwarded only inside the TM app. Third, the location payload written to `PrePurchaseSDK.currentLocationPayload` matches the JSON posted to `_locationJSONString`. Beyond that, the module compiling with no reference left to `kd` or to the old `MemberInfo` package is the main check this change needs.